Tapping an order in the account's order list does nothing, so customers cannot see what they bought in a past order. Tapping an order should open that order's details screen, listing the products it contained, reachable from the orders list.

UiCallback is one class that serves several screens through its target, and the orders screen (kind 4) has no handling for an item tap. So OrdersFragment shows the orders from mAdapter.mDataset, but a tap never reaches anything that opens a detail view. I want the tap at a given position to take that order's products and open the OrderDetails fragment through the fragment's own openFragment, as other screens navigate.

I pass the products through the shared view model (mViewModel.products) rather than a Bundle. The order's products are objects from the adapter's dataset and may not be parcelable, and the details fragment can read the same view model. The override casts target to OrdersFragment without checking the kind, so I need to confirm that only the orders list routes item clicks into this callback. Otherwise a tap on another screen would fail on the cast. OrderDetails probably needs to cope with an order whose getProducts() is empty or null. A test should tap the order at position n and check that the view model holds exactly that order's products and that OrderDetails is the fragment that opens.